Taps on topic cards (recommended topics, "wise" pages, and albums that open a program detail page) hand the wrong attribution value to the screen they open. The web view and program detail screens receive the raw source, or in a sibling listener the page type. They should receive the full originating context, so that navigation and click statistics are attributed to where the user came from.

In TopicClickListener, two branches of onClick pass mStatisticsContext.getSource() as the last argument to PlayLauncher.showWebViewFragment, for RecommendTopic with type 4 and for RecommendWise with type 5. The album branch passes adapter.statisticsContext.getSource() to showProgramDetailFragment. getSource() probably yields only a narrow source tag, not the full from-context that the launched screens use for attribution. So statistics recorded downstream lose where the tap came from. I'll switch all three call sites to getFromContext(). I won't add a new accessor or reshape the launcher signatures.

TopicClickListener2 has the same structure and needs matching work. Its web view calls move from getPageType() to getFromPath(), and its program detail call moves to getFromContext(). That is a mix, so I should check that each value matches the parameter type and meaning PlayLauncher expects. Other launch sites that still pass getSource() probably need a look too. The wise branch keeps its try/catch, and reportClick and playAlbum are unchanged. A test should pin down that each branch forwards exactly the from-context value, and should keep the topic and wise type codes 4 and 5.